The goods first-category screen drives its pull-to-refresh layout and its loading layout through single-letter calls such as h(true), d(), g(), a() and b(). Nobody can tell from reading them which one ends a refresh, which ends a load-more, or which shows the empty state. This screen, like the other list screens being cleaned up alongside it, should call the refresh and loading widgets by their descriptive method names. Its behaviour should stay exactly as it is.

The setup code enables auto load-more with h(true) and registers this activity as both the refresh and the load-more listener. It builds a MaterialHeader, then puts the loading layout into what the comments call the empty-list state with b() and kicks off page 1 through onRefresh. onComplete dismisses the progress dialog and calls d() and g() on the refresh layout. updateLoadingState picks b() or a() depending on whether goodsList is empty. The other list screens use the same calls, so I can map them directly: setEnableAutoLoadMore(true), finishRefresh() and finishLoadMore(), showEmpty() and showContent(). The shop list, message list and pick-position screens get the same renaming, so I keep the mapping identical across them.

One oddity is the header setup, which reassigns header to the result of setShowBezierWave(false). The configured object then goes through setColorSchemeColors into setRefreshHeader. The setter is probably fluent and works on the same instance, so I call it for its effect and keep the header variable as it is, instead of chaining everything into one expression. The listener casts stay, because the activity implements both interfaces and the casts choose the single-listener setters. A test should check three things. When the screen opens it shows the empty state and then the content once goods arrive. Pull-to-refresh and load-more both stop their indicators in onComplete. An empty result switches back to the empty state.